The click-listener lambdas in the station selection and station schedule pages use unclear parameter names such as view1 and view12. These read poorly next to the real view variables around them. Rename them consistently so the pages are easier to read, with no change in behaviour.

In StationSelectionPage's view setup, btnStation and btn_submit get lambdas whose parameter is named view1. The parameter is never used: the bodies only call presenter.searchStation() and presenter.showSchedule(). The name sits right next to the enclosing view variable it is meant to avoid shadowing, so readers have to work out which view is which. StationSchedulePage has the same pattern with btnRetry and a parameter called view12. I want one short, conventional name, v, that clearly refers to the clicked view without clashing with view.

I am not switching to method references. The retry lambda captures stationId and directionId, and keeping every listener a lambda makes them look alike. This is a pure rename of an unused parameter, so no behaviour changes and no tests need updating beyond confirming that the pages still compile and the buttons still reach the presenter. Other pages probably use the same naming and may be worth a look later.